The receivers, activities and dialog fragments that use Hilt declare `@AndroidEntryPoint` without naming their real base class. They only compile if the Hilt Gradle plugin rewrites the superclass. They should build without that plugin step and still keep their injected fields.

`ScheduleWatchingReceiver` already extends `Hilt_ScheduleWatchingReceiver`, but its annotation names no base class. Hilt therefore probably depends on the Gradle plugin's bytecode transform to know what the generated class should extend. Without that transform, the generated parent has no defined superclass and the build breaks. The fix is to pass the real Android base explicitly, here `BroadcastReceiver::class`, and import it. The same applies across the project: receivers get `BroadcastReceiver`, dialogs get `DialogFragment`, and activities get `BaseActivity` or `AccountAuthenticatorAppCompatActivity`. I prefer this to keeping the plugin because the explicit form is self-describing and does not depend on build configuration.

The notification helper `createBaseNotificationBuilder` also has to be called as a plain function taking `context` and `channelId` rather than as a `Context` extension. Its declaration probably changes accordingly and still needs a check. The title fallback to an empty string stays as it is. A test should confirm that `notificationUtils` is injected in `onReceive` and that the built notification keeps its title, text and default priority.